Several RxJava chains in the chat presenter pick their worker thread through an unclear static reference, rx.e.a_2.d(), and the doc comments repeat that name. A reader cannot tell which scheduler it means, and it ties the code to an odd alias instead of the library's public API. The same alias appears in other classes. I'd like every such reference, in code and in comments, to name the standard RxJava I/O scheduler directly. Threading must not change: profile-card and top-profile work stays off the main thread, and UI updates still land on the Android main thread.

ChatMessagePresenter has three chains that use rx.e.a_2.d(). The first starts from justPeerId(peerId), passes d() to b, maps through queryProfileHolder, switches to AndroidSchedulers.mainThread() to call onProfileHolderLoaded, then requests a fresh card. fetchTopProfileCard passes d() to a between onTopProfileLoaded and applyTopProfileResponse. The third passes d() to a before mapping through loadProfileCard, then hands the result to applyScheduler with the main thread. The one-letter operator names are unclear, but in ChatListPresenter the same d() goes to an explicit subscribeOn in the usual io-then-main pattern. So d() is probably the I/O scheduler.

The fix is to pass rx.schedulers.Schedulers.io() in place of d() and leave the operators as they are. I considered routing through an existing helper such as SpineResourceManager.getDownloadScheduler(), which will also return Schedulers.io(). That helper belongs to another subsystem, so calling it from chat code would couple the two for no reason. Naming Schedulers.io() inline is the clearest option, and it matches how the rest of this file already writes AndroidSchedulers.mainThread() fully qualified.

The risk is a change in threading, so each call has to swap only the argument and keep the operator letter and its position in the chain. The doc comments on fetchTopProfileCard and the profile-card method name the old scheduler and need the same update, or they will describe code that no longer exists. This is one piece of a wider sweep. Other classes also use a_2.c(), which becomes io(), and a_2.b(), which becomes trampoline(), and SpineResourceManager's rx.f return and parameter types become rx.Scheduler. The remaining files still need a look so that no rx.e.a_2 reference survives anywhere.

A build with no leftover rx.e.a_2 references is the first check. Beyond that, a test with hooked schedulers should confirm two things for each chain: queryProfileHolder, loadProfileCard and applyTopProfileResponse run on the I/O scheduler, and onProfileHolderLoaded and applyProfileCard run on the main-thread scheduler. It should also confirm that requestProfileCard still follows the main-thread callback.